The depth-edit page context no longer fits the reworked editing helpers. It still calls the op manager, the depth-flag recorder and the watch-tutorial helper by names they no longer expose. Entering the page has to keep working as before: saved fix records replay as undo steps, the opacity restore becomes one undoable op, and the tutorial still shows until it has been watched.

On entry the page context does three things. If there are saved fix records, it turns the op manager's replay flag on and rebuilds them as a DepthFlagOp; otherwise it turns the flag off. It wraps restoreOpacity in a DepthFlagRecorder, parked on menu.loadingDialog, that takes a snapshot before and after and then commits. It also reads SP_KEY_HAS_WATCH_TUTORIAL to decide whether to show the tutorial. Each step uses an old member name: opManager.recording, the recorder's begin/end, and tutorial.mmkv. The bottom menu already creates DepthFlagRecorder and calls captureUndo on it, so the recorder now names its snapshots captureUndo and captureRedo. The op manager's flag is probably now undoing. The tutorial helper probably reaches its preferences through prefs.value.

I rename these call sites only and keep the logic as it is. The flag is still set true only when recordList is non-empty and false otherwise. The undo snapshot is still taken before restoreOpacity. The redo snapshot and the commit still run only if loadingDialog is non-null afterwards, and the field is cleared after the commit. The tutorial key and its false default stay the same. I still need to check that "undoing" means the same thing "recording" did, and is not the opposite. A test should check three things. With three records, four ops are added. One opacity-restore op is committed and loadingDialog ends up null. The tutorial shows only when the preference is unset.